The time picker preference keeps its picker widget in a field called `timerPicker`, but the widget is a plain time-of-day picker, not a timer. The misleading name makes the class harder to read and implies countdown behaviour that does not exist. The field should be named for what it holds, with no change to how the preference behaves or stores its value.

Right now `TimePickerPreference` stores the `TimePicker` it builds in `onCreateDialogView` in a private field named `timerPicker`. A new picker is made each time the dialog opens, seeded from the persisted "hour:minute" string when one exists, and given the preference as its listener. When the dialog closes with a save, the field is read again to write `getCurrentHour() + ":" + getCurrentMinute()` and commit. The name "timer" looks like a slip, since nothing here counts down. I am renaming the field to `timePicker` and updating every use. The storage format, the padding behaviour the comments describe, and the synchronous `commit()` all stay as they are.

The field is private, but a rename is not purely local. The settings test reads this field by name through `ReflectionHelpers.getField(..., "timerPicker")`, and a reflective lookup with a stale name would only fail when the test runs. So the string in that test has to change to "timePicker" along with the field. Other reflective or string-based references to the old name probably deserve a project-wide search too. No new test is needed. The existing `pickTime` helper already looks the picker up under its new name and sets the chosen time before pressing the button.